The permission group management screen only lists existing groups and opens a group's staff screen when one is tapped. There is no way to create a new permission group from it, so an administrator has to leave the screen or ask someone else to add one. Add a "新建权限组" action in the screen's header. It should ask for the group's name and show a confirmation naming that group before anything is created. Cancelling the confirmation should leave everything as it is.

Right now initView in PermissionGroupManagerV3Activity sets the title, builds the RecyclerView with a SlimAdapter over PermissionGroupDetailBean items, and wires item clicks to navigate with the group id and name. The activity already has a confirmNewDialog field of type ConfirmDialog, and the presenter probably exposes permissionGroupCreate, which I still need to check in PermissionGroupPresenter and the View2 contract. Nothing in the UI invokes creation, so the feature is just missing.

I'll reuse AddDeptDialog from the permission module's dialog package for name entry instead of writing a new input dialog. It already supports a title, a hint and a click listener that returns the entered text. Its callback stores the name as extra data on confirmNewDialog, sets the content to "确认新建权限组【name】？" and shows it. The confirm listener casts extraData back to String, calls mPresenter.permissionGroupCreate, and dismisses the dialog. Cancel does nothing. A header right-text button, set with setRightTextView1, opens the name dialog with an empty initial value. Passing the name through extraData keeps one confirm dialog instance and avoids holding mutable state in the activity.

Edge cases: an empty or whitespace name. I need to check whether AddDeptDialog rejects it before calling back. If it doesn't, the presenter or backend will see a blank name. Also, the list should refresh after a successful create. That depends on how the presenter reports success through View2, and I still need to look at that. A test should verify that confirming calls permissionGroupCreate with exactly the entered name, and that cancelling calls nothing.